The ad-break resume continuation still points at the old short-named player classes (c.m_2, c.g_2, m0_2) and re-enters through a static helper, m_2.e. That no longer lines up with the ad player and its item and ad-break types. It should refer to those readable types so the ad state code builds and resumes ad-break playback in the right place.

Right now ItemContinuation keeps its owner and source as com.bitmovin.player.core.c.m_2, its stateHolder as m0_2, and its itemRef as c.g_2. Its invokeSuspend sets the sign bit of label and then calls the static m_2.e(owner, null, null, this). The rest of the ad state package is moving to ScheduledAdItem, BitmovinAdBreak and AdBreakPlayer. The sibling continuations and PlayerStateCollector, which now calls playerContext.playAdBreak, make the same move. Left alone, this class would be the one place still tied to the old names. I retype the fields and have invokeSuspend call this.owner.playAdBreak(null, null, this) directly. That is clearer than a static trampoline, and it matches how ManifestContinuation now calls findPlayableAdBreak.

This only works if AdBreakPlayer.playAdBreak is no longer private, so it has to be widened together with playWithFallback, playAdItem and findPlayableAdBreak. One edge case needs a look. The resume path passes null for the item and the break, so I need to confirm the now-visible method accepts those nulls on re-entry rather than rejecting them. The comment still names m_2.e, which is stale, but the logic is untouched: label is still ORed with Integer.MIN_VALUE before re-entry. A test should suspend playAdBreak mid-break, resume it, and check that playback carries on with the same item and break.